Our error-reporting catch blocks still reach into a helper class, e_2, imported from the android.support.v4.media package, only to build the "is No Do Time" prefix passed to ErrorPrinter.printMessage. The project otherwise uses androidx. It is unclear what this helper does, and every caller carries an import from an old support-library namespace just for one string. We want that dependency gone everywhere so the helper can be deleted. The printed prefix must stay exactly the same, and failures inside these blocks must still be reported to System.out without aborting the surrounding code.

Right now every catch block in this activity does the same three things. It grabs System.out into a local PrintStream. It calls e_2.a("is No Do Time"). It passes the exception, that result and the stream to ErrorPrinter.printMessage. Nothing in these handlers rethrows, so a failure inside one of the guarded blocks never stops the constructor or whatever method the block sits in. The only reason this file imports android.support.v4.media.e_2 is that single call.

The name e_2 tells me nothing, and neither does the package it lives in. A media support namespace has no business building log prefixes, and keeping the import ties every one of these classes to that unclear helper. Since printMessage is fed whatever e_2.a returns, e_2.a most likely produces a StringBuilder seeded with the given text. The cleanest replacement is to build that value in place: a new StringBuilder carrying the same literal "is No Do Time". That keeps the argument type printMessage expects and the exact prefix text, and it lets me drop the import. I considered changing printMessage to take a plain String instead. That would ripple into ErrorPrinter and every other caller, and it could change how the message is assembled. I'd rather keep the call shape and remove only the helper.

There is one point I still need to check before committing. If e_2.a ever handed back a shared or cached builder, then printMessage appending to it would have accumulated text across calls, and a fresh builder per call would behave differently. Creating a new builder each time is the behaviour I want in any case, because each report should start from the bare prefix. Still, I'll read e_2.a and printMessage to confirm nothing relies on the old sharing. Some of the catch blocks in this file sit one indentation level deeper, inside an outer construct. They get the identical replacement, and their handling otherwise stays as it is.

The comment in the first catch block describes the flow in terms of e_2.a and b_2.a. I'll reword it to say that the exception, a builder holding the prefix and System.out go to printMessage, and keep the note that nothing rethrows. Other comments elsewhere that mention b_2.a probably deserve the same look, but that is cosmetic.

This is not a one-file job. The same pattern appears in LibraryAdapter, SvgDecoder and DrawRoomProgressAdapter, and probably in further classes. Each needs its import removed and every e_2.a("is No Do Time") call swapped the same way. Once no file references e_2, the helper can be deleted. A project-wide search for the import and for e_2.a is the check that nothing was missed, and the build failing on any leftover reference is the backstop.

For tests, I want to pin down that a forced exception inside one of these blocks reaches printMessage. The message argument should contain exactly "is No Do Time" at the start of each call, with no text carried over from an earlier report. The exception should not escape the enclosing method or constructor. I also want a check that the project compiles with e_2 removed, so the dependency cannot quietly return.